The map-type bottom sheet body is declared against opaque, unclear type names: `n_2` for the sheet scope and `h_2` for the back-stack entry. Those names do not resolve in the build. The same kind of names sit across the neighbouring map-type classes. The sheet body should be typed against the real Compose and Navigation types, so that the map-type destination compiles and stays readable to maintainers.

Right now `BottomSheetLambda` implements `Function4<n_2, h_2, Composer, Integer, Unit>`. Its `invoke` receives the sheet scope, the back-stack entry, the composer and a boxed flags value. It unboxes the flags so a null throws, checks the scope is non-null and always renders MapTypeScreen. The scope is the receiver of a bottom-sheet builder, so it is probably a `ColumnScope`. The back-stack entry is probably Navigation's `NavBackStackEntry`. The map-type screen casts its sheet content scope to the same opaque `e1.n_2` type. I will swap the imports and the generic arguments, and type `Lambda` as `Lambda<Unit>`. The behaviour of `invoke` does not change.

This cannot be done in isolation. `BottomSheetLambdas` wraps the singleton and has to construct a real `ComposableLambdaImpl`. Its argument order differs, so the flag comes before the lambda. MapTypeScreenKt's view-model lookup and state collection need the real lifecycle and Hilt calls. SheetButtonContent needs `Switch` and `Modifier`. Whatever graph builder registers `BottomSheetLambdas.bottomSheetLambda` still needs a look, to confirm it passes a `ColumnScope` and a `NavBackStackEntry` in that order. A test should show that invoking the lambda with a null flags value throws, that a null scope fails the "$this$bottomSheet" check, and that the destination renders MapTypeScreen.